The app-settings code needs two things it cannot reach today. It needs a way to set up the shared preferences store. It also needs a way to keep the server's settings answer on the device so it can be read back later. Without these, settings fetched from the server are lost.

SpUtil already carries a group of thin relay names, such as initRealCall and getIntValueRealCall. The callers under garbage/ use these to reach the real methods. The app-setting caller now needs its own entry point for init, so I add one more one-line relay that forwards to init(context), the same as the others. For the server's settings answer, there is no method yet. I write the SettingEntity out with Gson as a JSON string, using setStringValue under the key "DEFAULT_SETTING". This reuses the existing string storage and avoids adding a typed store for every field. The name saveDefaultDateImpl is odd, but it is the name the caller uses. I refer to SettingEntity by its full name rather than adding an import.

Gson has to be on the classpath for this file. I still need to check that an import already exists. The read side probably parses the same key back into a SettingEntity, and it should use that same key string. Init has to run before the save, or setStringValue will have no store to write to. A null setting would be stored as the string "null", which the reader should expect. A test should save an entity, read the raw string under "DEFAULT_SETTING", and check that it parses back to the same values.